The Dark Aether should be populated by its own monsters: the dark spider, zombie, skeleton, creeper and witch variants, plus endermen. Nothing guarantees this today, and ordinary overworld monsters showing up there would break the dimension's feel. A dark world that stays empty would be just as wrong. The wanted result is that once a few Dark Aether chunks are loaded and the server ticks, monsters are present, and every one of them belongs to that native set.

Monsters reach a dimension in two ways. Chunk population places creatures when a chunk is first generated, and the per-tick spawner adds more later. Both probably draw from the spawn lists of the dimension's biomes. So I need to check which biome or biomes the Dark Aether provider uses and what monster entries they carry. Vanilla defaults on those biomes would let plain zombies or skeletons in. One option is to intercept spawns and swap vanilla mobs for their dark counterparts, using a mapping like the one the mc3convert command relies on. I think it is cleaner to make the dimension's spawn lists name only the native creatures. Then generation and ticking agree, and no entity gets created just to be thrown away.

The test belongs next to the existing mob tests in MobsTest. It starts a server, takes the world for CommonProxy.darkaetherdim, and forces the 3×3 block of chunks at 0..2 through the chunk provider so that population runs. After one server tick it inspects the loaded entity list. Two assertions matter. The list must not be empty, so an empty dimension fails. And every entity's exact class must be one of DarkSpider, DarkZombie, DarkSkeleton, DarkCreeper, DarkWitch or EntityEnderman.

The check compares exact classes instead of using instanceof. The dark mobs probably extend their vanilla counterparts, and an instanceof check would then let a plain EntityZombie slip through. One edge case needs a look: if the server's default difficulty stops hostile spawning, the non-empty assertion would fail for reasons that have nothing to do with the spawn lists. Each failing entity's toString is used as the assertion message, so any stray mob is easy to identify.